Several callback classes keep constructor arguments as private fields that are never read, such as the variant byte and the activity. This draws unused-property warnings and makes each instance carry dead state. The arguments should stop being stored, while every caller and all behaviour stay the same.

ProviderLambda keeps `variant` as a private property, and ActionLambda and ToggleLambda keep both `activity` and `variant`. None of their bodies reads them. ProviderLambda works through `application` and `activeProvider`. ActionLambda calls `showAd(INTERSTITIAL)`. ToggleLambda calls `ActionLambda.showAd(ActionLambda.INTERSTITIAL)` and then invokes the action. So each of these values becomes a backing field that is assigned once and never used. The same pattern shows up in the header, toolbar, pager and list lambdas elsewhere, so I'm cleaning these up together.

The obvious alternative is to delete the parameters altogether. That would change the constructor signatures and force an edit at every call site, including callers I'd still have to track down. Turning them into plain constructor parameters, with no `val`, keeps the signatures exactly as they are and only drops the fields. If any of these classes reads one of the values in an `init` block or an initializer, that still works. The compiler will reject the change if a method body still refers to one, so a clean build is the main check. A test should confirm that ToggleLambda still shows the interstitial before running the action, and that ProviderLambda still forwards the string to `setMessagingProvider`.